Our Compose screen helpers type their no-argument callbacks (dismiss, back, confirm, open, cancel and click handlers) with `zb1`, an unclear interface name. Meanwhile their one- and two-argument callbacks already use the standard Kotlin `Function1` and `Function2`. This makes the signatures hard to read and awkward to call with ordinary Kotlin lambdas. Every zero-argument callback on these screens and helpers should use the standard Kotlin zero-argument function type instead. Screens, dialogs and click handling must behave exactly as they do now.

In this utility class, several composables take a zero-argument callback typed as `zb1`: `ConfirmRow`, `WorkoutSummaryCard`, `TimesPlanSection`, `WorkoutHistoryScreen` and `TimeRangeRow`. Their other callbacks, such as `onOpenWorkout`, `onSelect`, `previewFor` and `headerAction`, are already `Function1` or `Function2`. Inside `WorkoutHistoryScreen` and `TimeRangeRow`, remembered objects are read back with `composer.P()` and cast to `zb1` before use. These include `HistoryTimesDismiss`, `WorkoutHistoryCloseCallbacks` and `OpenActiveWorkoutClick`, and the casts feed `DialogAction`, `y52.g` and `y52.p`. The unclear name hides a plain "run this with no arguments" contract behind a type nobody recognises, and it sits oddly next to the standard arity types.

I want `kotlin.jvm.functions.Function0` to be the one type for that contract. The alternative would be to keep `zb1` and wrap or adapt at the edges. That only adds a second name for the same thing and forces conversions wherever Kotlin code hands in a lambda. Since the callbacks are already typed as the standard `Function1`/`Function2` family, using `Function0` for the zero-argument case fits what the code already does. So I change the parameter types, the local variables (`onDismiss`, `onClosePlan`, `onOpen`, `onCancel`, `onCloseDate`) and the inline casts passed to `y52.g` and `y52.p`. The logic stays the same. The dirty-bit computation through `composer.j(confirm)` and friends, the skip masks, the `getClass()` null checks and the `composer.m0` caching all remain as they are.

This cannot be done in one file alone. Every type that sits behind those casts has to be an actual `Function0`, or the casts fail at runtime with a class cast error even though everything compiles. I still need to check `HistoryTimesDismiss`, `WorkoutHistoryCloseCallbacks`, `OpenActiveWorkoutClick` and `WorkoutHistoryPickCallbacks`. Likewise, the `DialogAction` constructor and the `y52.g`/`y52.p` helpers must accept `Function0` in their parameter lists.

The same sweep covers the sibling files. That includes `HabitComposables` (sheets, tiles, chips, switch rows and day clicks through `h9.n`), `StatsScreen`, the `ScreenContent3` field and constructor, and `ScreenBodyBuilder`. Each needs the `Function0` import where it is missing, and this class probably needs one too. The subtle spot is `bz`, which maps function interface classes to an arity by their position in a list. `zb1` sits at index 0 there. If `Function0` does not take that slot, zero-argument lambdas would no longer resolve to arity 0. Any remaining reference to `zb1` elsewhere in the project also needs a look, because a half-migrated callback would fail only when that path actually runs.

There are a few edge cases to keep in mind. `TimeRangeRow` takes a `defaults` bitmask, so some parameters may fall back to default values. The `onDismiss` slot must stay in its position so the masks still line up. The conditional click in the habit calendar leaves future days without a handler. The local there becomes a `Function0` that may be null, and that has to remain allowed. Cached values created before recomposition are the same objects as before, so once their classes implement `Function0` nothing about the remember/reuse behaviour changes.

The first check is that the project compiles with no `zb1` left in these signatures. Beyond that, a test should open the workout history screen and drive both the times sheet and the plan picker. It should also cover the active-workout dialog's open, cancel and dismiss paths and the start, end and date pickers in the time range row, with each callback firing without a cast failure. A small unit test should confirm that `bz` still maps `Function0` to 0 and `Function1` to 1.